Many classes use a project-local CollectionUtils.firstOrNull helper to take the first element of a list or iterable. The project wants to rely on the Kotlin standard library's firstOrNull everywhere instead, so there is one implementation of this behaviour rather than a duplicate helper.

In SwitchingFunction, the branch that resolves a related item's uri takes the first element of handlers2 through CollectionUtils.firstOrNull, casts it to RelatedItem, and returns Maybe.just of its uri. A null item or a null uri yields an empty Maybe. The same pattern appears in many classes: LazyTypeDescriptor, StateMapper14, HierarchyMapper, MappingFunction3, EntityFunction and others. I want every call site to use kotlin.collections.CollectionsKt.firstOrNull, which returns the first element or null for an empty collection. That matches how these callers already treat the result, so behaviour should not change. Here that means importing CollectionsKt and switching the call, leaving the cast and null checks as they are.

One thing still needs a look. CollectionsKt has firstOrNull overloads for List and for Iterable, and I should check which one each argument's static type picks. For an empty list both should return null. Once no callers remain, CollectionUtils.firstOrNull can probably be deleted. A test should pin three cases: an empty related list gives an empty Maybe, a first item with a null uri gives an empty Maybe, and a first item with a uri emits that uri.